The local complaint model's Room type converters serialize complaint categories and image lists through the project's own JsonHelper and the shared.util CoroutineBuilders. Other converters are moving to the utilcode GsonUtils and the common.util helpers, so this model should follow them and keep every converter on one JSON setup.

Right now LocalComplaint's nested converters do their work through JsonHelper. ComplaintCategoryTypeConverter uses JsonHelper.toJson and JsonHelper.fromJson for a ComplaintCategory. ImageListTypeConverter uses JsonHelper.toJson for a List<String>. The class also imports CoroutineBuilders from shared.util. The sibling converters, such as DepartmentTypeConverter and the labeled package list converter, are moving to com.blankj GsonUtils and to common.util.CoroutineBuilders. That object exposes a static parseJson built on JsonParser.parseString. I want this model to match them so that serialization uses one Gson instance everywhere.

The swap is mostly one call for another. GsonUtils.toJson and GsonUtils.fromJson replace the JsonHelper calls, and the CoroutineBuilders import moves packages. The empty-string guard that returns null stays before fromJson. The image list parsing below probably still relies on CoroutineBuilders.parseJson, so it should keep working once the import changes, but I still need to look at it. Any leftover JsonHelper references in that method need the same treatment. A test should round-trip a ComplaintCategory (its id and text) and a list of image strings, and check that empty input gives null.